With the app in English, choosing "Auto detect" as the source and pressing the exchange button should show the usual "can't swap" toast and keep "Auto detect" as the source, and translation should still detect the input language. Cantonese and Uyghur targets also need to work from Chinese and from English. Today these cases do not behave correctly for users outside the Chinese UI.

The existing test just above checks the Chinese interface: after the swap is refused, the labels read "自动检测▼" and "英语-美▼". I suspect the refusal and the auto-detect handling work only in the Chinese UI. The code probably recognises auto detect by the displayed Chinese text and not by a language code, so in English "Auto detect" is either swapped into the target or passed on as a literal source language. The fix should tie the rule to the language's identity and not to its label. A new test can pin this down. It chooses "Auto detect" and then "English" through listView3, presses exchange, and expects the activity80 toast and an unchanged "Auto detect▼" label. It then sends "今天天气很好" and waits for the third chat row, "today weather very good", which proves detection ran.

Cantonese and Uyghur need the same attention. Their codes must reach the translator, and Uyghur is a right-to-left language that probably has no speech. The history test I am adding makes sure a result without speech is still saved. The second test sends "我们喜欢你" to Cantonese and then to Uyghur, and finally sends "thank you, friend!" from an English source. It checks rows 2, 4 and 6, so the punctuation in the Arabic-script output is checked exactly. The test backend's dictionary probably needs these entries too.